The ad item model has duplicate and inconsistent fields for the same data. The image URL goes to both img and imageUrl, or to imgUrl elsewhere; the metro id is stored as metro; the webview flag is spelled webview, webView or openInWebView depending on the parser. Every parser should fill one consistently named field per JSON key, so screens read the same value whichever handler produced it.

In AdListResponse, the "img" value is written to two fields at once, img and imageUrl, through a chained assignment. The "metro" value goes into metro and the "webview" flag into webview. The other handlers disagree with this and with each other. JMAdHandler uses linkUrl, imgUrl and openInWebView. SpecialSellingNavHandler already uses webView but also text, subtitle, keyword and tags. PmConfigHandler's category items use image. The model is being cut down to one name per concept: imageUrl, link, metroId, webView, content, description, search, biTag. So this parser has to stop writing the old ones. I am not keeping img alongside imageUrl, because the doubled assignment is exactly the confusion being removed.

Every reader of the dropped names (img, metro, webview and the others) probably needs to move to the new fields too. Those readers live in views and click handlers I still need to search, because a missed one breaks the build or, for reflection or JSON binding, quietly reads empty. The JSON keys do not change. The HotTimeLineHandler metro split keeps its logic and only changes its target field. A test should parse a sample ad list and check that imageUrl, metroId and webView hold the "img", "metro" and "webview" values.